When the entity length is unknown, the cache-filling thread retries a broken connection forever, so a server that keeps dropping such a body never lets the read end. It should follow the known-length rule: keep retrying while progress is made, then give up with an error.

In the SocketException handler of CacheFillingThread, a contentLength of -1 jumps straight to startRange = true. It never compares length with lastLength and never counts against numberOfRepeats. A known length that is still short retries at once when length > lastLength and only up to numberOfRepeats times otherwise. An unknown length skips both checks, so a connection that breaks without progress repeats with no limit. The stream variant has the same branch and gets the same fix alongside this one.

The simplest fix is to fold the unknown case into the short-length condition, contentLength == -1 || length < contentLength. Unknown lengths then share the progress test and the repeat cap, and I update the comment to match. I still need to check where this thread sets lastLength. It probably wants the same per-connection snapshot the stream now takes, or progress could be misjudged. A test should point at an endpoint that breaks every reply and show that the read ends in an error within a timeout instead of hanging.